When the HMS auth class is missing, HwLoginManagerImpl.signIn returns silently and never calls the callback. Callers wait forever with no result. signIn should report a failure with code 1002 in that case, as the other login managers do.

Right now the constructor only checks whether the HMS auth class can be loaded and sets mInit from that. signIn bails out on !mInit with a bare return. The existing comment even admits this differs from the Google flow. So the LoginCallback a caller passes in is dropped, and any login UI stays stuck waiting. Other login managers already report failure code 1002 when not initialised, and the sibling managers are getting the same treatment. I'll make signIn call callback.onFailed(1002, ...) with a message naming the class and the cause, then return.

I'll call the passed-in callback directly instead of storing it in mCallback first, since nothing else runs. The other methods keep their silent early return, and I'll update the class comment to say so. A test should build the manager without the HMS class present, call signIn, and check that onFailed fires exactly once with code 1002.